The ad loading code, and several other files that use the same storage and view-binding helpers, are full of explicit casts on values whose type is already known. Examples are `(Schema.Job)`, `(Schema.Placement)`, `(Schema.Cookie)`, `(AdStats)` and `(File)` wrapped around repository lookups. This clutter makes the code harder to read and hides what the typed APIs already guarantee. Please remove the redundant casts so each lookup reads as a plain typed call. Behaviour, logging and error handling must stay exactly as they are, and everything must still compile cleanly.

Every place in `AdLoader` that reads from the repository casts the result of `.get()` by hand. That includes `onAdReady`, `onLoadFailed`, the asset URL collection, the placement check before loading, the `findValidAd` branch, the saved-ad status checks, the cookie lookup in the history payload, the `AdStats` query and `findAdDirectory`. Examples are `(Schema.Placement) this.repository.loadByIdAsync(Schema.Placement.class, ...).get()` and `(File) this.repository.findAdDirectory(...).get()`. The same pattern shows up in `DownloadCallback`, and `ObjectStore` casts `mappers.get(...)` to `EntityMapper`. `AlarmEditDialog` and `CheckToggleListener` wrap `getBinding()` in `(WheelBaseBinding)`, even though the dialog is declared as `BaseDialogFragment<WheelBaseBinding>`.

The casts are noise. `loadByIdAsync` takes a `Class<T>` token, so it probably returns a pending result typed on `T`. If so, `.get()` already yields a `Schema.Job` or `Schema.Placement` and the cast adds nothing. The same reasoning applies to `findValidAd`, which presumably yields a `Schema.Job`, and to `findAdDirectory`, which presumably yields a `File`. `mappers` is probably declared with `EntityMapper` values, and `getBinding()` returns the fragment's type parameter. I plan to drop each cast and rely on the declared types. That does not change the bytecode in any meaningful way: under erasure the compiler still inserts the checkcast at the assignment, so a wrong runtime type would fail at the same point.

I considered two alternatives. One is leaving the casts and suppressing IDE warnings, which keeps the clutter. The other is changing the storage API signatures, which would widen the change into other files for no gain. Removing the casts at the call sites is the smallest edit that makes the typed API speak for itself. I will not touch the surrounding logic. The null checks on `placement`, `ad` and `savedAd`, the `StorageError(13)` path in `onAdReady`, the `VungleLogger.jr` calls, and the retry-count and state handling in `onLoadFailed` all stay as they are.

The risky spots are the ones where inference does more work. `new Pending<>(historyStore.executor.submit(new AdHistoryQuery(...))).get()` only gives an `AdStats` without a cast if `AdHistoryQuery` is typed as a callable of `AdStats` and `submit` keeps that type. I need to confirm this before removing `(AdStats)`. The `ObjectStore` line `job = mapper.fromContentValues(values)` depends on how that local `mapper` is declared, and that needs a look too. Any helper still declared with a raw type would turn a removed cast into a compile error, so every removal has to be checked against the actual signature. `LoadRequest request = (LoadRequest) loadingRequests.remove(...)` keeps its cast in `onLoadFailed`. I will leave it alone unless the map's declaration clearly makes it redundant.

Other call sites across the project follow the same pattern. I will sweep the remaining users of `loadByIdAsync`, `mappers.get` and `getBinding()` so the style is consistent. I will not rewrite anything beyond the cast removal.

For verification, the key check is that the project compiles without new unchecked or raw-type warnings. No test can observe the difference at runtime, so the existing behaviour should still be pinned down. `onAdReady` with a missing placement should still report `StorageError(13)` through `onLoadFailed`. An empty `adId` should still yield a null ad. The cookie lookup should still handle a null cookie. `findAdDirectory` should still return the repository's directory for the ad's id. If those tests pass unchanged, the cleanup has kept behaviour intact.